The UI widgets in the karaoke library look up strings, colors and drawables through a hand-maintained AppResources holder (StringRes, ColorRes, DrawableRes2) and not through the library's generated R class. This second set of resource IDs has to be kept in step with the real resources by hand. It is easy to get wrong, and it hides the references from the normal Android resource tooling. ScoreView and the sibling dialogs and list items should refer to the library's R.string, R.color and R.drawable entries directly, with no change in what appears on screen.

Right now ScoreView imports com.ralnenix.kalaok.lib.AppResources and pulls everything through its nested holders. It uses AppResources.StringRes.karaoke_score for the title text and AppResources.ColorRes.them_color for the score text color. It uses AppResources.DrawableRes2.scroe_c, scroe_b, scroe_a, scroe_s, scroe_ss and scroe_sss for the grade image set through setMaxWidth2. The odd spelling "scroe" and "them_color" are the resource names themselves, so I keep them as they are. What I'm changing is the indirection, not the names.

The problem is that AppResources duplicates what the build already generates as R. Every new resource has to be copied there by hand, and if the two drift apart the wrong image or string shows up, or a lookup fails at runtime. Referencing R.string, R.color and R.drawable from com.ralnenix.kalaok.lib.R directly gives compile-time checking against the real resource tables, and lint and unused-resource tooling can see the usages. A shim that maps AppResources fields onto R would still leave a second layer to maintain, so I'd rather replace the references outright.

In ScoreView I swap the import for com.ralnenix.kalaok.lib.R and replace each reference with its R equivalent: StringRes becomes R.string, ColorRes becomes R.color, and DrawableRes2 becomes R.drawable. The grading thresholds in updateGrade stay exactly as they are. The mapping is over 90 to sss, over 80 to ss, over 70 to s, over 60 to a, over 30 to b, and anything else, including 0, to c. The bounds, text sizes, shadow and other calls don't change either. Only the resource constant changes, and every one of them must still resolve to a name that exists in the library's R.

The same substitution has to happen across the other widgets that use AppResources. AlbumListDialog and VideoListItem import R the same way. ExternalStorageDialog uses the fully qualified com.ralnenix.kalaok.lib.R.drawable, R.color and R.string form, in the same style it already uses for AppResources. I also need to search the rest of the project for remaining AppResources uses. Some call sites pass these IDs into methods with unusual names, such as setFocusIndex and setMinWidth receiving drawables and colors. I won't touch those. Whether AppResources can be deleted afterwards depends on whether anything still refers to it, and that still needs a look.

For verification, the main guarantee is that the build compiles. That means every referenced name exists in R under the expected type. Beyond that, a test on ScoreView should check that updateGrade picks the right drawable at the boundaries: 91, 90, 81, 71, 61, 31, 30 and 0. The title should show the karaoke_score string, and the score color should come from them_color.